Place details, once loaded, can't be turned back into JSON in the same shape they came from. The custom Location adapter can only read the location field, not write it. Writing falls back to default field output, so cached or passed-along details don't round-trip. Place details should serialize and deserialize symmetrically.

CustomLocationSerializerDeserializer in GooglePlaceDetails only implements JsonDeserializer<Location>, so Gson uses it when reading a Location but has nothing custom when writing. The class name already says it should do both, and the file already imports JsonSerializationContext, which hints that serialization was meant to be there. I'll have the class also implement JsonSerializer<Location> and add a serialize method that emits the same structure deserialize expects. That keeps read and write logic together instead of splitting them into two adapters.

The wiring also needs a look. Wherever this adapter is registered with a GsonBuilder, probably via registerTypeAdapter, a single registration covers both directions once the class implements both interfaces. A separate registration for serialization only would be a second place to keep in sync. Nulls matter: serialize should handle a null Location or missing coordinates without throwing. A test should serialize a Location, deserialize the result, and check that the coordinates survive unchanged.